The ANC settings screen sometimes sends a mode command to the earbuds that the user never asked for. If the user touches one of the four mode switches (ANC, Adaptive, Transparency, Normal) but the touch doesn't actually toggle it, a later state refresh from the device, or a tap on another switch, can make the earlier switch send its mode as if tapped. The device can then end up in the wrong mode or bounce between modes. Only a real user toggle should ever send a command; refreshing the screen or switching the others off should send nothing.

Each switch has its own user-action flag: isUserAction for ANC, plus isUserActionAdaptive, isUserActionTransparency and isUserActionNormal. The flag is set on ACTION_DOWN and, per the class comment, cleared inside that switch's checked-change listener. Each listener sends a command only when the switch goes on and its own flag is true. It then calls setAnc with mode 3, 4, 2 or 1 and switches the other three off. showAncState also calls setChecked on all four to match the mode reported by the device.

The comment assumes the flag is always false when setChecked runs from code. That is not true. If a touch goes down but never changes the checked state, for example the user drags off or the switch is already on, the listener never runs and the flag stays set. Later, when showAncState turns that switch on because the device reports its mode, the listener sees b true and a stale flag and calls setAnc. The same stale flag can fire when another listener's setChecked calls reach that switch. So the flag no longer means "this change came from a touch."

I could clear flags on ACTION_UP or ACTION_CANCEL, but that depends on the order of touch events and when the click happens. The simpler rule is that any code path that calls setChecked clears the relevant flags first. showAncState clears all four before its calls. Each listener, after setAnc, clears the other three switches' flags before turning those switches off. Its own flag is still handled by its existing clearing. Touch handling stays as it is. I'll rewrite both comments to describe this rule.

I should check the listeners' remaining branches, such as what happens when b is false, to make sure nothing else depends on a flag that is now cleared earlier. I also want to confirm that showAncState is the only other code path that calls setChecked. A test should pin down three cases: a press that doesn't toggle a switch, followed by showAncState turning that switch on, sends no command. A real toggle sends exactly one setAnc with the right mode. The other three switches turning off sends nothing.